The interstitial ad unit ID in MainActivity is held in a private static final field named interstitialAd. That name reads like a mutable ad instance and sits right next to the real InterstitialAd field. Give it a constant-style name that says what it holds, so the two are not confused.

MainActivity keeps two similarly named members. One is the InterstitialAd field interstitial. The other is a private static final String called interstitialAd, which holds the ad unit ID placeholder. The string is passed to setAdUnitId in onCreate, and again later where a fresh interstitial is built and loaded. The camelCase name breaks the usual Java convention for constants. It also suggests an ad object instead of an identifier, which makes the setAdUnitId calls read oddly. I'm renaming it to an upper snake case name that spells out "ad unit ID".

This is a pure rename: the value and visibility stay the same, and both setAdUnitId call sites have to switch to the new name. Since the field is private, nothing outside the class can reference it, so no other file needs touching. I'm not moving the ID into a resource here, because that changes how it is configured, not just what it is called. There is no behaviour to test beyond the class compiling and both interstitials still receiving the same ID.